Across several composables, local variables holding the results of the Compose `Alignment.Companion` getters are typed with a scattered set of local or unclear alignment types instead of Compose's own `Alignment`. Examples are `BoxAlignment` in the profile card header. These declarations should use the real Compose alignment types, so that the code type-checks consistently and reads clearly.

In the profile card header, `closeAlignment` and `centerAlignment` are declared as `BoxAlignment`, yet they are assigned straight from `androidx.compose.ui.Alignment.Companion.getCenterStart()` and `getCenter()`. `centerAlignment` is then passed to `BoxKt.maybeCachedBoxMeasurePolicy`. The declared type doesn't match the getters' return type, which is probably `androidx.compose.ui.Alignment`. That is a type mismatch, or at best a misleading alias. The same pattern appears elsewhere under other names, such as `ColumnAlignment`, `Alignment2`, `Alignment2D`, `lb1` and `kb1`, so the fix should be uniform and not specific to this file.

I'll declare each local with the fully qualified Compose type. I'll use `androidx.compose.ui.Alignment` for the two-dimensional getters like `getCenter`, `getCenterStart` and `getBottomCenter`. I'll use `androidx.compose.ui.Alignment.Vertical` for `getCenterVertically` and `getBottom`, since those feed `RowKt.rowMeasurePolicy`. Adding an import instead of qualifying is tempting, but a plain `Alignment` name could collide with the existing local alignment types, so qualifying is safer. Nothing about behavior changes; a build that compiles all of these call sites cleanly, and unchanged header layout, is the check. The stray types may become unused afterwards, which still needs a look.